In MyBankAdapter the local variable that holds the last four characters of the bank number is called `substring`. That name describes the operation instead of the value, so the display code is harder to read. Part of a wider effort to give unclear local names meaningful ones without changing behaviour.

In the adapter's binding code, `bankNo.substring(bankNo.length() - 4, bankNo.length())` is stored in a local called `substring`. That value is then shown after a "****" prefix in `tv_bank_number`. The name only echoes the method that produced it. A reader has to re-derive that it is the last four digits, even though the comment right above already says so. Renaming the local to `lastFour` makes both uses describe themselves. It is a purely local rename, so nothing outside this method depends on it.

Behaviour must stay identical. The same bounds are taken, the same "****" concatenation is done, and the documented precondition still applies: `bankNo` must be non-null and at least four characters, or the call throws. I am not changing that precondition here. A test only needs to confirm that "12345678" still renders as "****5678". Apart from CityDao renaming its public method queryArea to queryCity, the sibling renames elsewhere in the codebase follow the same pattern and need no coordination with this file.